The request-gate test that checks Health Connect calls are spaced at least 100 ms apart measures the wrong interval and can fail now and then. It should check the gap between when the two calls' work actually runs, so the guarantee is tested reliably.

Right now callsAreSpacedAtLeast100ms runs an empty block through HealthConnectRequestGate.execute, starts a TimeSource.Monotonic mark only after that call returns, runs a second empty block, and asserts the elapsed whole milliseconds are at least 100. That times return-to-return, not the start of one block to the start of the next, which is what the gate is supposed to space. Any time spent between the first block running and the first call returning comes out of the measured gap. Rounding to whole milliseconds can then leave the result just under 100. The gate probably works with a millisecond wall clock internally, though that still needs a look, and a monotonic clock would not line up with it exactly.

The fix is to have each block return System.currentTimeMillis() through execute, then assert second minus first is at least 100. That measures when each block actually ran, on the clock I expect the gate to use. The kotlin.time import is then no longer needed.